The card-reader tests are hard to read. They spell out fully qualified Android and Java class names inline and repeat a long chain of manager calls to reach the reader configuration. One test also checks that the authorize screen was requested, but then launches a freshly built intent for that screen instead of the one the app actually sent. Anything the app puts on that intent is lost, so the rest of the flow runs under conditions the app never creates. The tests should read cleanly and drive the authorize screen exactly as the app requests it.

In the configuration test, after the positive button opens the reader-config activity, the test reaches into the content view with inline casts to android.widget.ListView and android.view.ViewGroup. It clicks an option, then reads the resulting configuration twice through MagtekConfigManager.getInstance(app).getConfigState().getConfiguration(). The touch event uses android.view.MotionEvent by full name. The account-choice test calls java.util.Arrays.toString inline. None of this is wrong, but the qualified names make the assertions hard to scan, and the sibling payment test file has the same clutter with RadioGroup, AlertDialog and ShadowAlertDialog. I want both files cleaned up the same way.

The part that matters more is the end of the configuration test. It asserts that waitForStartedActivity() names AuthorizeActivity, throws that intent away, and starts new android.content.Intent(app, AuthorizeActivity.class). The freshly built intent has the right component and nothing else. If the payment screen attaches extras or flags when it launches authorization, the test never passes them along. Then the later wait for Cart.getInstance().getPaymentResponse() and the cardholder-name check run against an activity started in a way the app never uses. It may pass today only because the activity happens to tolerate a bare intent. I'll keep the started intent in a local, assert its name, and start that same object. This mirrors how the test already handles the config screen with start(nextStartedActivity()).

For the configuration reads, I'd rather not repeat the manager chain for both the config source and the XML check. I'll read it through a configuration() helper that returns the current reader configuration. I still need to check whether something like it already lives in this class or in PaymentTestBase, and add it if not. Keeping the assertions the same, MANUAL_CONFIG as the source and the INPUT_AUDIO_SOURCE VRECOG fragment in the XML, means the test still pins exactly what it pinned before. The MotionEvent is still obtained with ACTION_DOWN at (1, 1), and the item click on the ListView is still at position 1. Only the names get shorter.

The call into com.a.a.a.a.l.simSwipeCard stays fully qualified. Its package name is unclear, and an import would not make it clearer. I'm also not touching the expected strings, such as the "Select account to pay: [DEBIT, CREDIT]" title check or the VRECOG toast text. Those are what the tests exist to assert.

For the tests to keep pinning down the right things, the configuration test should still prove that a manual VRECOG configuration is stored, that a touch puts the reader into CHECK_CARD, and that a simulated swipe leads to AuthorizeActivity. With the intent carried through, it should now also prove that the authorize screen, launched exactly as the app requested, produces a payment response with cardholder DOE/JANE.